On the index screen, each time the category tabs are rebuilt (for example after a refresh or a repeat data load), another tab-selection handler is attached on top of the old ones, so a single tab tap runs the handling several times. Separately, the banner visibility update can crash when the banner view is null. Tab taps should be handled exactly once, and the screen should not crash when the banner is missing.

The tab setup method adds tabs to tabLayout and then calls addOnTabSelectedListener with a fresh anonymous listener every time it runs. It never removes the earlier listener, so every rebuild stacks one more handler on the TabLayout. After a few refreshes, one tap fires onTabSelected several times and repeats the handler's work, though the guard moves the pager only once. I want to keep a reference to the listener in a field. Before building the new one, I remove the previous one with removeOnTabSelectedListener if it exists, then register the new listener. I could instead call clearOnTabSelectedListeners, but that would also drop any listener other code attaches, such as pager-tab syncing. Removing only our own listener is narrower. The first call works because the field starts out null.

The banner line puts the null check inside the argument to banner.setVisibility. The check sits inside the ternary argument, so it cannot stop the dereference when banner is null. I move the call inside an explicit banner != null guard, and its only job becomes choosing GONE or VISIBLE from bannersList.isEmpty(). A test should load the tabs twice and check that one selection runs the handler once. A second test should check that the banner update with a null banner does not throw.